Several procedures that play sounds wrap every registry sound lookup in an explicit SoundEvent cast, and import SoundEvent only for that purpose. The casts add noise to already long calls and trigger redundant-cast warnings. I would like these sound calls cleaned up so they read simply and compile without such warnings, across the Nectra scratch attack and the other sound-playing procedures alike. Nothing audible should change: the same sounds, sources, volumes and pitches must still play.

In the scratch procedure, two calls on a ServerLevel play sounds: an ender dragon growl at the attacker (HOSTILE, volume 3, pitch 1.2f) and a strong player attack at the target (HOSTILE, volume 4, pitch 0.5f). Each fetches the sound with BuiltInRegistries.f_256894_.m_7745_ on a ResourceLocation and casts the result to SoundEvent. That registry is probably typed for sound events, so the lookup already yields a SoundEvent and the cast does nothing. The SoundEvent import exists only to support those casts.

I'll drop the casts and the import, leaving the arguments otherwise identical. I considered pulling the lookup into a shared helper, since the same pattern repeats in many procedures, but that is a bigger refactor than the problem needs. Removing the casts keeps each call site recognisable. The same cleanup applies to the ability, hive, final-laugh, mount-roar and animated-ability procedures, including the ForgeRegistries.SOUND_EVENTS.getValue calls. Remaining files that use the pattern still need a look.

A cast does not change runtime behaviour for a null or fallback value, so a missing sound behaves as before. The one real risk is typing. If one of these registries were not generically typed as SoundEvent, removing the cast would break compilation, so the build itself is the main check. Beyond that, a quick in-game test should confirm the scratch attack still plays the growl and the strike sound with the same volume and pitch.